Reading a resource out of the jar is done twice, once in LangLoader.load and again in GameCanvas.readResource, and the two copies have drifted apart. LangLoader closes its stream in a finally block. GameCanvas only closes it on success and uses a different buffer size. There should be one shared way to read jar bytes, so every caller behaves the same and later fixes land in one place.

Today LangLoader.load opens the resource through getClass().getResourceAsStream and throws an IOException naming the path when it is missing. It copies the bytes in 1024-byte chunks, closes the stream in a finally block, and decodes the result as UTF-8. GameCanvas.readResource repeats this inline with a 512-byte chunk. It returns null when the resource is missing, and if read throws partway, its close is skipped. I want to move the byte reading into a static package-level helper on LangLoader. It should use LangLoader.class rather than getClass() so it works without an instance. load then only decodes and splits the bytes. I'm keeping the throwing contract, because load already needs it.

GameCanvas keeps its own nullable contract by wrapping the helper and catching IOException. A missing resource now reaches it as an IOException, so it still returns null but now also prints a stack trace. readResource can become static, and its InputStream import goes away. A test should check that load still splits a bundled file into the same lines. It should also check that a missing path throws from load and returns null from readResource.